The open-source licence screen no longer fits the shared base activity, which probably now lives in another package. Its toolbar setup calls methods with unclear short names. The screen should build again and behave as before: back arrow, no default bar title, licence name as heading.

Today setupViews calls a(toolbar), then f().a(true), and later f().a((CharSequence)null). The cast only picks an overload. The names are unclear, but the intent seems plain. The toolbar becomes the support action bar, the up arrow is turned on, and the built-in title is cleared so that only the custom tv_actionbar_title, filled from the "name" extra, shows. The shared base activity is now imported from com.lanlaza.app.assetlibrary.ui.activity, so these short calls probably stop resolving. I could add wrappers with those names to the base class, but that keeps the code unreadable. Calling the standard AppCompat methods directly is clearer and does not depend on the base class.

The open-source list activity needs the same rewrite, and it reads the action bar title before clearing it. It also moves to the new list adapter. WebViewActivity only needs the import. getSupportActionBar() is non-null after setSupportActionBar, so no null check is needed. A test should launch the screen with a "name" extra. It should check that the heading shows that text, the action bar title is empty, and the up arrow is present.